The pictures test base still makes the host process look like the app's main process, so that WorkManager runs work. This should not be a pictures-only workaround. Every app test should run background work the same way, and this base's setup comment should list only the differences it still handles itself.

In `actLikeADevice`, PicturesAppTest sets `app.applicationInfo.processName` to the package name, because on the host the process has no name and WorkManager then runs no work. I am dropping that line and trimming the comment to the two remaining fixes: the public folders lying outside the external storage root, and FileProvider's `sCache` keeping an earlier test's roots. Before I remove it, I need to confirm that the shared `AppTest` setup, or whatever now names the process, really covers these tests. If it does not, the pictures tests would quietly stop running their work.

The phone sign-in tests probably start seeing more screens in Robolectric's app-wide started-activity list. So peeking at the head of that list and then asserting request code 603 is fragile. I am pulling the 602 search-by-code loop into a `startedForResult` helper and using it for 603 too. Tests should show that pictures work still runs, and that the edit-profile screen is found by its code even when earlier screens sit before it in the list.